The ad manager opens its shared preferences with a bare 0 for the mode in two places, once when loading the debug settings and once when saving them. That magic number hides the intent. The calls should state the private mode by name so readers and lint tools can see the preferences file stays private to the app.

AdManager reads the keyword, file-log and debug-mode settings in its private constructor, calling getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The debug dialog's save handler writes those settings back through FAZApp.get().getSharedPreferences with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to be sure the file is not world-readable or world-writable. I'm using the named constant in both calls rather than adding a shared helper or field for the mode. A helper would be more structure than two calls need, and the framework constant already says exactly what is meant.

Both call sites must change together so read and write stay consistent. Context is probably already imported, since the constructor takes a Context parameter. Nothing changes at runtime, so no new test is needed. At most, an existing check that debug settings persist across a new AdManager should keep passing.